The progress update task is supposed to run its stepping loop at urgent-audio priority so updates stay smooth. The priority is requested on the UI thread instead, so the loop runs at normal priority while the main thread is left raised.

Right now ProgressUpdateTask calls Process.setThreadPriority(THREAD_PRIORITY_URGENT_AUDIO) inside onPreExecute. setThreadPriority applies to the calling thread, and onPreExecute runs on the UI thread. So the main thread gets bumped to urgent-audio priority and probably stays there. The AsyncTask worker, which runs doInBackground and does the stepping work based on params[0] and params[1], never gets the boost. The fix is to make the call the first statement of doInBackground, so it lands on the worker thread, and to drop it from onPreExecute. I leave the setTaskRunning call and super.onPreExecute alone.

AsyncTask workers are pooled, so the raised priority will probably carry over to whatever that pooled thread runs next. I should check whether that matters here. SlideAnimationTask has the same mistake with setThreadPriority(-19) and gets the same move. A test should check that the UI thread's priority is unchanged after execute, and that doInBackground runs at the urgent-audio level.